The one-to-one chat test stops once the answer from 1002 is stored with the conversation. It never checks that the user can see that conversation, so a broken Messages tab would still pass. The test should also open the main tab screen, switch to the Messages tab, and confirm that the conversation with 1002 is listed with the last message ("好啊，周六见"). That covers the whole chat path end to end.

Right now ChatTest has 1001 log in and sign in to chat, open LiaoTianNewActivity with 1002, and send "周末一起洗车吗". The other phone answers, and the test waits until the answer is in the stored conversation through the DBAdapter cursor, then checks that the sent text is there too. That proves storage but not display. The Messages tab is where a user would actually find the answer, and nothing exercises it. I'll extend the same test rather than write a new one. The conversation already exists at that point and the other XMPP connection is still open, and building that state again elsewhere would be slow and duplicated.

My plan is to open MainTabActivity with the test's existing open helper. I select the Messages tab by checking the maintab_rb_msg RadioButton, the way a user's tap would. Then I wait for a row with the last message in the main_xin_msg_messagebox_listview_friend ListView. The list probably fills asynchronously and the view may not be inflated until the tab switches, so the wait condition allows for a null ListView. I'll reuse MomentsTest.rowWith to find the row by text instead of writing another row matcher. That probably needs rowWith to be reachable from this class, which I still need to check. The new steps stay inside the try, so the finally block still disconnects the other phone. The assertion pins down that the tab shows the latest message, not the first.